The flag in AppConfig that records whether a user is signed in is called isDebugMode. Login and registration set it, logout clears it, and every screen reads it to gate logged-in actions. The name says the wrong thing and misleads anyone reading or changing those checks. Give it a name that says what it tracks, with no change in behaviour.

In this view the flag decides three things. The solved and unsolved topic requests attach sessionId, taken from AppConfig.deviceId, only when it is true. The topic-publish tap goes to PublishTopicView when it is true and to LoginView otherwise. LoginResponse and RegisterCallback set it to true, and the two logout callbacks reset it to false. So it is a login state, and reading it as a debug switch invites wrong edits. I'll rename it to isLoggedIn.

A plain rename is the right scope. Fields like appVersion and channelName also hold user data under misleading names (username, user id), but renaming them would widen the work, so I leave them. The field declaration in AppConfig has to change, along with every reader and writer across the views, adapters and listeners. Comments that mention debug mode get reworded too. The compiler will flag any use I miss. Behaviour should be identical, so a test should check that after login the topic requests include sessionId and publish opens PublishTopicView, and that after logout they fall back to no sessionId and LoginView.